The main screen no longer lines up with the shared UI layer it builds on. It still calls the old app-opener composable, passes the top bar a back-click parameter it no longer takes, reads each destination's title through a getter, and colours the bottom bar with colour-scheme accessors whose names (a(), G()) are unclear. Its icon and theme imports also point at old locations. The main screen should compile and render as before: the forced-update dialog over the content, a top bar with title and back navigation, and a bottom bar whose selected item uses the primary colour on the surface colour.

At the moment MainScreenContent draws AppOpenerScreen on top of its column when uiState.isAppVersionUpgradeRequired is set. It gives TopBar a title from currentDestination.getTitle() and a callback called onBackClick. BottomNavigationBar fills the NavigationBar and the item indicator with MaterialTheme.colorScheme.a(), and uses MaterialTheme.colorScheme.G() for the selected icon. Icons come from app.ui.iconResource and the unselected colour from app.ui.theme.authMethodText. The file depends on several shared pieces whose shape has since moved.

The forced-update dialog in app.flight.ui is now the composable showAppOpener, so the call site needs that name. The companion confirm dialog has also swapped its G() accessor for colorScheme.primary, which tells me that is the colour G() meant. I'll use primary for the selected icon and surface where a() was used as the bar container and indicator. The other calls only make sense if a() is the plain background colour of the bar. That is an inference, so I want to check it against the theme once it builds. TopBar now names its callback onNavigationIconClick, and destinations expose title as a property, so I'll rename at the call sites. I won't add shims under the old names, because keeping two names for the same thing in the shared layer would just invite drift.

For icons I'll alias org.jetbrains.compose.resources.painterResource to iconResource on import. That way the Icon call inside the loop stays untouched, and the new profile screen already uses that resource API. authMethodText moves to the theme package. I'll also opt MainScreenContent into ExperimentalMaterial3Api. The other screens and dialogs carry that opt-in, and TopBar probably sits on an experimental Material3 API. Whether it is strictly needed here still needs a look.

Behaviour has to stay the same. The update dialog is still drawn in addition to the column, not instead of it. The top bar still hides on the home screen through AnimatedVisibility. Items still follow NavItem.values() order, and alwaysShowLabel stays false with no label. One subtle case is the title expression, which still yields an empty string on the home screen even though the bar is hidden there. I'll leave that alone. The destination type's title property and the TopBar signature probably need to match in other files that still need checking.

A test should pin down four things. First, when isAppVersionUpgradeRequired is true, the update dialog shows alongside the main content. Second, on a non-home destination the top bar shows that destination's title, and tapping its navigation icon invokes onNavigateBack. Third, the top bar is absent on the home screen. Fourth, the selected navigation item's icon gets the primary colour while the others get authMethodText, and selecting an item calls onNavigationItemSelected with it.